When the main screen is recreated, for example after a configuration change, the fragments the system restores stay in the container alongside the freshly created ones, so the screen ends up stacked or wrong. Separately, the static `instance` keeps pointing at a destroyed activity. After recreation the main screen should show a clean set of tabs, and `instance` should not outlive its activity.

Right now `initFragments` always builds new fragments (ThirdMapFragment, ThirdHomeFragment and the rest) and adds them. It never looks at what the FragmentManager has already restored from saved state. On recreation the old fragments come back automatically, so the container ends up holding duplicates. `instance` is set in onCreate and never cleared. After destroy it still points at the dead activity, and later callers may reach that dead activity through it.

I could reuse the restored fragments by tag. That would mean rewiring `mFragments` and the tab state, though, so I'll take the simpler route. I remove every fragment from `getSupportFragmentManager().getFragments()` with `commitNow`, so the removal finishes before the new ones are added. Then the rest of setup works as on first launch.

In onDestroy I clear `instance`, but only when it still equals `this`. During recreation the new activity's onCreate probably runs before the old one is destroyed, and an unconditional clear would wipe out the new reference.

ThirdMainActivity needs the same treatment. A test should recreate the activity after switching tabs and assert that it lands on tab 1.